When the member-service-add screen closes while a submit request is still running, the request keeps going. Its callbacks can then fire after the screen and its ViewModel are gone. In-flight submits should stop when the ViewModel is torn down, so stale results are not delivered and nothing is leaked.

Right now MemberServiceAddModel subscribes to the submit request with an anonymous Observer<CodeMsgData>, and its onSubscribe ignores the Disposable it receives. Nothing keeps a handle on the subscription. If the user leaves the screen mid-request, the ViewModel is cleared but the stream stays alive. onNext or onError then still runs and probably calls back through the OperateResult listener into UI that no longer exists. The anonymous observer also holds references, which can keep things alive longer than they should be.

I'll keep the disposables in a CompositeDisposable field, add each one in onSubscribe, and clear it in onCleared, which is the lifecycle hook the ViewModel already has. I'd rather use a composite than a single Disposable field, because submits can be triggered more than once. A single field would be overwritten and lose the earlier subscriptions. I'm choosing clear() over dispose() so the container stays usable. A test should check that clearing the ViewModel during a pending request means no result callback arrives.